The Robolectric UI tests create their compose rule inconsistently. Some pass Dispatchers.Main so that screen coroutines run on the main thread like in the app, where their toasts need the main looper. Others pass nothing. Every test should set up the main-thread behavior the same way, so the tests match the app and stay easy to keep in line.

Today the group tests (GroupInfoTest, GroupAdminTest, GroupJobsTest, ChannelJobsTest, JoinGroupTest) pass Dispatchers.Main to createAndroidComposeRule. Most carry a copied comment saying the screens' coroutines run on the main thread because their toasts need its looper. Other suites, such as SignInTest, MainShellTest, IntentsTest, RealtimeTest and the story tests, call the rule with no context at all, so their coroutine context is whatever the library default is. That split means any screen that toasts from a coroutine can behave differently depending on which suite drives it.

I'll put that choice in one shared helper, onMainThread(), in me.twin.app next to signIn and registerOnStandIn, and pass it everywhere. The rationale then lives in one place, and the repeated comment and the Dispatchers imports can go. I won't copy Dispatchers.Main into every file, since that would leave the reason scattered across each one. The suites that used the default now switch context too, so I need to re-run them to confirm their existing assertions still hold. ShadowToast checks in the group tests should keep passing.